When a web page in the web view screen registers a battery callback, a new battery listener is added every time. If the page registers twice, it ends up with duplicate listeners, and none of them is removed when the screen closes. Those listeners keep the closed activity alive and go on sending battery readings to it. After the page closes, no listeners from it should remain, and repeated registration should leave exactly one.

Right now, `onPathChosen` stores the new `callbackName` and then passes a fresh lambda to `DeviceManager.getInstance().addListener`. Every call adds another listener. Because they all read `callbackName`, they all report to the latest name, so a page that registers "onBattery" and then "onLevel" gets each reading delivered more than once. `onDestroy` detaches from `LoginStateHolder` and clears handler messages, but it never touches `DeviceManager`. The lambdas capture the activity, so they outlive it and keep calling `sendPosition`.

I'll keep one listener in a final field, `batteryListener`, and have `onPathChosen` remove it and add it again instead of creating a new one. I could guard with a flag so it is only added once. But adding a listener makes it report at once, and removing then re-adding keeps that immediate report for the newly chosen name. `onDestroy` then removes the same instance. Removing a listener that was never added should probably do nothing harmless, but `DeviceManager`'s removal still needs a look to confirm that. The test should look at `DeviceManager`'s `listeners` and check two things. After two registrations the count goes up by exactly one. After pause, stop and destroy it is back to its starting size.